The adapters that read and write a single int field at tag 1 (game type, vow value) go through an adapter reference `g` whose wire type is unclear. These fields should be plain protobuf int32 varints when encoded, decoded and sized. That keeps the messages compatible with other readers and stops decoding from failing on a non-Int value.

Today `SingleIntAdapter` decodes tag 1 with `g.decode(reader) as Int`. Its encode and encodedSize go through `g.encodeWithTag` and `g.encodedSizeWithTag`. What `g` is stays unclear from its name, and I still need to look at its definition. The comment warns that the cast throws ClassCastException when the decoded value is not an Int, and that ends decoding of the whole message. So correctness depends entirely on `g` happening to produce Ints. I'll use Wire's `ProtoAdapter.INT32` directly in all three places. That pins the field to int32 varint encoding, makes the decoded type an Int, and leaves no indirection to misread.

Encode and encodedSize must use the same adapter. Otherwise the size computed for the length prefix won't match the bytes written, for example for negative values, which int32 writes as long varints. `ValueAdapter2` has the same pattern for `vowValue` and needs the same fix. In `GameCenterInfoAdapter`, the list that collects `SingleIntAdapter.decodeMessage(reader)` results is cast to `MutableList<GameCenterItem>`. It probably should hold `GameTypeHolder`, since that is the type this adapter handles. Tests should round-trip zero, positive and negative values and check that encodedSize equals the number of bytes written. They should also check that decoding a game center list yields `GameTypeHolder` items.